In the contact search history list, fast scrolling can show the wrong contact's photo in a row. This happens because a photo load started for one contact finishes after the row has been reused for another contact. The name in a row also needs to be set reliably from the contact's data. Each row should always show its own contact's name and picture.

getView reuses a ViewHolder and starts an AsyncTask that loads a Bitmap for the contact's photo. In onPostExecute it calls setContactImage on the holder it captured. If the view is recycled for a different contact before the task finishes, the stale bitmap still lands in the reused image view. I'll record the contact id on the ViewHolder when the row is bound. In onPostExecute I'll apply the bitmap only if the captured contactId still equals the holder's current one. This is simpler than tracking and cancelling tasks: a task that is already running just finishes and its result is dropped. I'm also setting displayName to splitName[0], which falls back to the unknown-contact string when there is no name, so the text view always gets set.

An edge case is a null contact id, which would make the equals check throw. I should check whether getId can ever return null. A test should bind one holder to contact A, rebind it to contact B before A's task completes, and confirm that B's image is kept.